The category rows on the TV dashboard can show a stale or empty catalogue that does not match the courses the rest of the dashboard is showing in the same refresh. Every time the dashboard refreshes, its category rows should be built from the same course list that refresh displays, so the screen stays consistent.

Today the presenter keeps a `categoryRows` field. The reload coroutine fills it from `groupByCategory(sortedNewestCoursesList)` just before it calls `onRefreshResult`, and `onRefreshResult` passes that field to `view?.showCategoryRows`. The rows therefore come from whatever the last reload stored, not from the `sortedNewestCoursesList` that `onRefreshResult` actually receives. If anything else calls `onRefreshResult`, which I still need to check, or calls it before a reload has finished, the category rows are either the initial empty list or left over from an earlier load. Meanwhile `showDashboard` gets fresh data.

I could also set the field on every other path that leads into `onRefreshResult`, but that keeps duplicated mutable state that is easy to forget. It is simpler to group the list that `onRefreshResult` is given and drop the field and its assignment entirely. Grouping on each refresh should be cheap. An empty list should probably just produce empty rows. A test should call `onRefreshResult` directly with a known list and check that `showCategoryRows` receives exactly that list grouped by category. A second call with a different list should produce rows for the new list, not the old one.